Importing certain DrawingML charts fails or renders wrongly. Some files crash with a null pointer when a line chart has no marker element, when axis or gridline shape properties lack an effect container, or when a series has no frame format. Beyond the crashes, category axis min/max clears flags on the wrong axis, multi-paragraph labels lose earlier text or leak text between paragraphs, data label paragraphs keep discarding their box, and the multi-level label reorder walks past the filled part of its arrays. Charts should load without crashing and render what the file describes.

The parser assumes that optional DrawingML children are always present. In the line chart case it reads `lineChart.marker.enabled` directly, so a chart with no marker element fails before `parseLineSeries` is called. The value axis code reads `effectContainer.headEnd` and `effectContainer.alignment` for the major gridlines, the minor gridlines and the axis shape properties without checking whether `effectContainer` exists. The date axis code does the same for `properties` and `secondProperties`. When `marker.size` is set, the code writes `series.format.frame.tickCount` without checking that `frame` exists. Any of these can throw on files that simply leave out an element they are allowed to leave out.

For these I add a null check to each existing condition. A missing marker then means markers are disabled, and a missing effect container means no colour or dash override is applied. Those are the same outcomes as when the inner fields are null, so the default styling stays as it is. I could put all the lookups into a helper that resolves the effect container once, but that would change many call sites that are otherwise correct. Guarding each condition in place keeps the change small and easy to check.

Some of the problems are logic errors, not missing checks. In the category axis block the code sets `axis.valueOffset` and `axis.stepValue` on the local `axis`, but clears bits in `chart.axes[1].flags`. That is the wrong axis whenever the one being configured is not index 1, and it can even be a different object. The flag clearing has to go on `axis` itself with the same masks, 0xfd and 0xfe. The data label loop creates a new `BoxModel` on every paragraph, which throws away whatever the earlier paragraphs built. It should create one only when `label.box` is null.

Label text building in the title/series label routine has two faults. The shared `buffer` is never cleared between paragraphs, so text from one label leaks into the next. I reset it with `setLength(0)` at the start of each paragraph iteration. Also, when a paragraph has more than one child and `run` is null, the code sets `label.text = lineBreak`, which drops everything gathered so far. It should append the line break to the buffer and set the text from the buffer, the same way the non-null run branch works.

In the multi-level label reorder, the loops start at `leftLabels.length - 1` and `rightLabels.length - 1`. The arrays are probably larger than the part that is filled, and `leftLabelCount` and `rightLabelCount` already track how much is filled. If slots past the count hold stale entries from earlier, they would be copied into `series.labels`. The loops should start from the counts. I need to check that these counts are in scope at this point and mean "number filled", and whether other files need matching updates.

Tests should cover several cases. A line chart with no marker should load without error and produce no markers. Value and date axes whose gridlines or shape properties have no effect container should load with default colours. A series with a marker size but no frame should load without error. A category axis with min and max should leave the other axes' flags unchanged. A two-paragraph title should come out as two labels, each with exactly its own paragraph's text, with no carry-over. A multi-level category should produce labels in the expected order with no stale entries.